A student entity spawned by the commander beetle loses track of its master when the world is saved and reloaded. After a reload it acts as though it has no master. It should keep its link to its master across save and load, so that chunk unloads or restarts do not break the pairing.

Right now the save method `m_7380_` only calls super and writes nothing of its own. The entity keeps a `masterId` field, probably a UUID set when the student is created. That field is never written to the CompoundTag and there is no read override, so after deserialization `masterId` is null and anything that looks up the master through it fails.

I'll write `masterId` under a "Master" key using the tag's UUID writer, and only when it is non-null. I'll also override `m_7378_` to read it back, but only when the tag contains that key. That guard matters for students saved before this change, and for any student that never had a master: they load cleanly with `masterId` left null instead of throwing or being handed a bogus ID. I'm storing the UUID rather than an entity reference or a numeric id because numeric ids don't survive a reload. A test should check that a student with a master still has the same `masterId` after a save/load round-trip, and that one without a master still loads with null.